Two media annotation problems need fixing. A video annotation that is cleared while it plays should resume at the point it had reached when it is initialised again. Instead, the saved resume point seems to be lost. A second init also opens a new file stream without closing the earlier one. Separately, when the engine plays and then stops a speech-recognition annotation on its rendering thread, the UI thread can still start listening afterwards, so the recognizer runs although it was stopped. Both behaviours should be fixed and covered by tests.

In VDARVideoAnnotation's clear path, under some condition the code calls stop(). Then, without any branch tying it to that call, it runs the block guarded by !restartOnPlay. That block sets playedPosition from getCurrentPosition() if the player is playing and takes an else branch otherwise. stop() probably saves the resume point itself. In that case the player has stopped by the time the second block runs, so it falls into the non-playing branch and probably overwrites the position stop just recorded. Making the block an else of the stop call fixes this: the position is saved once, either by stop or by the block, and never by both. I prefer this to reordering the code or re-reading the position after stopping, because a stopped player no longer reports where it was.

The init path also needs attention. It opens a FileInputStream for the player's descriptor and keeps it until clearJNIInstance. If init runs again, the earlier stream is simply replaced and never closed. I will close any existing stream before opening the new one and update the comment so it says the stream lives until clearJNIInstance or the next init. clearJNIInstance probably closes the stream already, but that still needs a look.

The speech-recognition race is a separate problem. play() on the rendering thread probably posts the actual startListening to the UI thread. A stop() that arrives before that post runs cannot cancel it, so the recognizer listens after being stopped. The fix is probably a flag, or a similar check, that the posted work reads before it starts listening. That lives in VDARSpeechRecAnnotation, and I still need to confirm how it posts its work.

The tests should pin down two things. For the video, play for two seconds of idled main-looper time, clear the annotation, and init again. Then wait for a second player to reach PREPARED and check that its raw position is 2000. For speech, run play followed by stop as one task on the rendering thread, check that both return true, then idle the main looper. The latest shadow recognizer should have no recognizer intent, which shows listening never started.